Sprite creation in Actor passes the bounds action as bare numbers: 3 for every effect, 0 for every food item and 2 for every enemy. Nothing at the call site says what these numbers mean, so a reader has to look inside Sprite to learn whether an effect dies, stops or bounces at the edge of its bounds. A wrong digit would still compile and would quietly change how a sprite behaves. Every call should say its edge behaviour by name. How effects, food and enemies behave in game must stay exactly the same.

Every Sprite that Actor builds takes a bounds-action integer just before its ID. The effect branches all pass 3: collect, food spawn (grow), enemy spawn and the four player-death directions. Each of the seventeen food cases passes 0, with a RECT that reaches 20 pixels past the game width and height. The enemy cases pass 2, and enemies 1 to 3 also get a velocity of (2, 2). From how each group is used, 3 must mean the sprite dies when it hits its bounds, 0 that it stops, and 2 that it bounces. None of that can be read from the call itself. That is the whole problem: no behaviour is wrong today, but these are magic numbers scattered across dozens of nearly identical blocks.

My fix is to pass named bounds-action values, BA_DIE, BA_STOP and BA_BOUNCE. Actor already implements Constant, so these names resolve without qualification if they live on that interface. I still need to check whether Constant already declares them or whether I must add them. Either way their values have to be exactly 3, 0 and 2 so that Sprite's existing branching sees the same integers. One alternative the code suggests is an enum for the bounds action, but that would mean changing Sprite's constructor signature and every caller across the project. Another is to leave the literals and add comments, but comments drift and do nothing to stop the wrong digit being typed. Int constants on the interface the classes already implement keep the type and the behaviour as they are and only change how the calls read.

The same kind of literal shows up on the ID side. Ted.stateCompleted compares m_iID against 2000, 2004 and 2003, and the spawn loops call Actor.createEffect with 2002 and 2004. I'll switch those to EFFECT_ID, ENEMYSPAWN_EFFECT, PLAYERDIE_EFFECT and FOODSPAWN_EFFECT at the same time, because otherwise the codebase would be half named and half numeric. The comment in stateCompleted that lists the raw numbers can stay as a note, but the comparisons themselves should use names. I need to confirm these ID constants equal the numbers they replace. That matters most for the variant that tags death and spawn sprites as EFFECT_ID + 3 and EFFECT_ID + 4, which only works if those sums land on PLAYERDIE_EFFECT and ENEMYSPAWN_EFFECT.

Several Actor variants build the same sprites with slightly different code. In one, the effect ID is the case value. In another, it is EFFECT_ID plus an offset. In a third, each sprite kind has its own named variable. All of them have to change together, or the literal 3 will survive in one copy. A search across the project for Sprite constructions that still pass a bare digit as the bounds action is the way to make sure none are left. The food cases are worth a careful pass because the later ones break the constructor across two lines.

Edge cases: only the integer values matter to Sprite, so behaviour stays identical only if the constants match the old literals exactly. The death effect still repeats 15 times and the spawn warning 10 times. The death frames keep their 13-pixel shifts. None of this is affected by the renaming, and I won't touch it.

A test should check that BA_DIE, BA_STOP and BA_BOUNCE equal 3, 0 and 2, and that the effect ID constants equal the old numbers. It should also check behaviour. An effect sprite should be removed when its state completes. An enemy-spawn effect should create an enemy at its position. The player-death effect should call gameOver only once. Food should hold still, and enemies should bounce off the bounds rather than vanish.